The generated-style binding classes, including the exam result binding, the share-result binding and the statistics and ranking bindings, are written against unclear one-letter names. They override c(), e() and j(...), and call m(), q(...), d(), i.j.b.f.W(...) and take an i.m.d component. None of these match the public androidx data binding, LiveData or Kotlin runtime API. So the classes don't build or hook into the framework, and the comments that mention c() or j() are hard to follow. These bindings should use the standard library API throughout so that the screens bind their view models correctly again.

Right now ExamResultBinding2 overrides c(), e() and j(int, Object, int), and calls m() to schedule work. It calls q(index, liveData) to watch each of the eight LiveData sources and reads values with d(). It unboxes with ViewDataBinding.o and ViewDataBinding.n and writes text through i.j.b.f.W. The constructors take an i.m.d component and build the view array with ViewDataBinding.i(component, root, 31, sViewsWithIds). The toggle listener checks its argument with n.i.b.g_2.e and then calls toggleClicked.i(Boolean.TRUE). The dirty-flag logic itself looks sound. The 0x200 first-bind bit, the 0x100 view-model bit and the per-source masks are consistent, so this work is about the names rather than the flow.

The cause is that none of these names exist on the real ViewDataBinding, LiveData or Intrinsics types. A method named c() can't override executeBindings(), so even if it compiled the framework would never call it. Registration, unboxing and the text setter calls would also fail to resolve. I'll map each one to the documented API: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, getValue, safeUnbox, TextViewBindingAdapter.setText, DataBindingComponent, Intrinsics.checkNotNullParameter and notifyPropertyChanged for the a(6) call. I'll also update the comments so they name the real methods. I thought about keeping the short names as thin helpers that forward to the library, but that keeps two vocabularies alive. It also still leaves the overrides broken, so renaming at the call sites is cleaner.

A few spots need care. mapBindings takes an includes argument that the old call didn't have. These layouts probably use no included layouts, so I'll pass null and keep the slot count (31 here) unchanged. The two unbox helpers collapse into overloads of safeUnbox. Where the argument has a static type, Boolean for isSubmitted and Integer for correct, overload resolution picks the right one. In StatisticsBinding the argument is a bare null, which would be ambiguous, so it needs an explicit (Integer) cast. In notifyPropertyChanged(6) the 6 should be the BR id for viewModel, and I still need to check that in the generated BR class.

The toggle listener deserves a closer look. I'm reading i(Boolean.TRUE) on toggleClicked as postValue, and I should confirm that field is a MutableLiveData. postValue hands the value to the main thread asynchronously, which is fine from a click handler but means observers run on the next loop rather than at once. The requireNonNull on the view model stays as it is, so a missing view model still fails fast.

The same renaming has to happen in ShareResultBinding, StatisticsBinding and RankingBinding. Each has constructors and ViewDataBinding.i calls, overrides of c(), e() and j(), and m() and W calls, and ShareResultBinding also has imports. The base binding classes and any other binding classes probably need the same treatment, which I still need to check across the project. Any DataBindingComponent implementation or factory that builds these bindings must also pass the real component type.

For tests, I'd inflate the exam result layout, set a ResultDetailsViewModel and run executePendingBindings. Then I'd check that every text view holds its LiveData value and that hasPendingBindings returns false. Changing one LiveData should rebind only its view. The isSubmitted value should be covered as true, false and null, with null hiding the sections. The correct value should be checked at 1 through 4 and at null, each giving the expected cup drawable, with null falling back to ic_cup1. Clicking toggle should post true to toggleClicked. In StatisticsBinding, the counters should show "0" on the first bind.